The private byte counter in FileTransferFileInfo is named `byts`, which looks like a typo and makes the code harder to read and search. Rename it to a properly spelled name, with its doc comment matching. Behavior must stay exactly the same.

FileTransferFileInfo keeps a running total of data written in a private int field `byts`. The constructor sets it to zero, addData adds each chunk's length before writing to the stream, and getByte returns it. The Javadoc on addData also refers to `byts` by name. The misspelling is only cosmetic, but anyone grepping for "bytes" will miss it, and it reads like a mistake. So I'm renaming the field to `bytes` and updating the Javadoc, and nothing else.

The field is private, so other classes can't be touching it directly. The getter getByte keeps its name, so callers are unaffected. Renaming the getter would be tidier, but it would change the class's surface for uncertain gain. The known quirks stay as they are: the count is still incremented before the write, so a failed write is still counted, and the int can still wrap negative above Integer.MAX_VALUE. I'm not fixing those here. Existing tests that check getByte after a few addData calls should pass unchanged. Nothing new needs pinning beyond a compile.